When a user finishes signing in by entering the SMS code, the app only steps back twice, over the code screen and the sign-in screen that opened it. Whatever screen lies underneath was built for a guest. It stays as it was, without the signed-in user's account, questionnaire and main card checks, or their feed. After a successful code exchange, the app should start again from the splash as the signed-in user, just as it does after the first SMS verification. The user then lands on a fully loaded start screen. A refused code should still behave as it does now.

Today, when the token request succeeds, EnterCodeViewModel stores the access and refresh tokens and the expiry in AuthTokenStorage and clears the loading flag. It then calls NavigationHelper.navigateBack(router) twice. That pops the code screen and the sign-in screen, so the user returns to whatever screen sent them to sign in. Nothing on that screen knows the session has changed, so the guest state remains. The screens behind it were built before there was an account, and the splash's account load, questionnaire and main card checks never run.

Rather than teach each underlying screen to refresh itself, I'll reuse the flow the first SMS verification already uses. I'll launch a new root whose single screen is the splash, built through the screen provider with SplashScreenArguments(false), with RootNavigation(true) and false as the last launch argument. What those two flags mean exactly is probably a root reset, but I should check them against the first-verification path so both behave the same. A root launch discards the old stack, which is why the double back-navigation goes away rather than being kept before it. The view model needs the ScreenProvider as a new constructor parameter, so whatever DI module or factory builds it has to pass one, and the NavigationHelper import is no longer needed. The error branch stays as it is: it tracks the failed attempt, clears loading and puts the message under the input.

A test should check four things on success. The tokens are stored before the launch. The router gets exactly one launch with the provider's splash screen, RootNavigation(true) and false. No back navigation happens. On a refused code, the router is not touched and the error state is set.